The screen classes the casino MIDlet builds at start-up have names that do not say what they are. The class behind optionsScreen, the one behind tableScreen, the one behind shopScreen, the menu screen and the common screen base all carry generic or misleading names, so finding the code for a given game means guessing. I want each screen class named after the game or menu it actually shows. Nothing a player sees should change: the same screens, wallet and saved settings.

At start-up, loadResources in CasinoMIDlet sets currentScreen to a new MenuScreen and builds an OptionsScreen, a TableScreen and a ShopScreen, held in fields typed by those classes, with currentScreen typed as Screen. As I read it, the class in optionsScreen is probably the blackjack table, tableScreen the slot machine and shopScreen video poker, so the names mislead anyone reading the code. I am renaming the classes to BlackjackScreen, SlotMachineScreen, VideoPokerScreen and MainMenuScreen, with BaseScreen as the shared parent. The base that the engine shows, ticks and feeds keys through setActive, update, handleKeyPress, handleKey and paint lives alongside GameMIDlet and Engine.

I am keeping the field names optionsScreen, tableScreen, shopScreen and currentScreen. Renaming them would look tidier, but other screens probably reach them through the MIDlet, for example to switch games, and the on-phone test harness reads the program's state by reflection, so changing the field names would widen the change. I change only their types. The construction order and the loading.progress steps at 60 and 80 stay as they are. loadWallet still follows, so a saved record store is read the same way.

Every other reference to the old class names, such as casts, instanceof checks and constructors in the screen classes, still needs to be found and updated. A test should start the MIDlet with no record store, wait for the main menu, and check that currentScreen is a MainMenuScreen and that the three fields hold a BlackjackScreen, a SlotMachineScreen and a VideoPokerScreen. A second test should restart over an existing store and check that the wallet still loads.